The OnNewStory subscription class is written against oddly named, unclear types and methods (v_2, r_2, b_2.c, i, and overrides called a(), b() and c()) instead of the regular Apollo Kotlin operation API. Nobody can tell from reading it which method returns the document, which returns the parser and which writes the variables. It also does not match the other operations being moved to the standard API. It should implement the normal Apollo subscription contract, with its root payload named like the other operations' payloads. The query text, operation id and runtime behaviour must stay exactly as they are.

Today OnNewStorySubscription implements com.apollographql.apollo3.api.v_2, parameterised by a nested OnNewStoryData class that extends s_2.a_2. The overrides are named a(), b() and c(). Going by their comments and bodies, b() returns the GraphQL document, a() wraps OnNewStoryDataAdapter through b_2.c, and c() writes variables to a json.JsonWriter using an `i` for custom scalars. The names are unclear, and I can only work out what each one does by reading the body. The other operation classes have the same problem, and I am moving them to the public Apollo types as well. This class has to follow the same pattern so it compiles against the same API.

The fix is to implement Subscription<Data> and give each override its proper meaning. document() returns the unchanged document string. adapter() returns an Adapter<Data> built with OnNewStoryDataAdapter.obj(), which replaces the b_2.c wrapping. serializeVariables takes the real JsonWriter and CustomScalarAdapters. The operation contract also asks for rootField(), and this class has nothing like it yet. I follow what the query classes do: a CompiledField named "data" whose type is an ObjectType named after the root type, "Subscription" here.

I considered a smaller edit that only swaps the import aliases and keeps a(), b() and c(). I am rejecting it. Those names would not override anything on the real Subscription interface, so the class would not compile. Keeping the unclear names would also defeat the point of the change.

For the root payload, I am renaming OnNewStoryData to Data and making it extend Subscription.Data. This matches GetAllRoomsQuery.Data and the other operations, and it is the type the generic parameter and adapter() refer to. Its equals must check `other !is Data`, or it will not compile, since OnNewStoryData no longer exists. The knock-on work is outside this file. OnNewStoryDataAdapter must now read into and write from OnNewStorySubscription.Data, and any caller that names OnNewStoryData, such as subscription collectors or UI mapping code, probably needs updating. I still need to search for those.

Several edge cases have to survive the move. onNewStory stays nullable, so an event without a story batch must still parse to Data(null) rather than fail. The subscription declares no variables, so serializeVariables must keep writing nothing. The comment about also updating equals and hashCode if variables are ever added still applies. The id() hash is tied to the document text, so the document string must be copied character for character. I am only renaming the method that returns it, so the persisted-query id stays valid. The comment about fields like batchNumber and objectId, which need the server to provide them, is unaffected.

A test should check three things against the current values. document() must return the exact same string, id() must still return the same hash, and name() must still be "OnNewStory". It should feed a payload with onNewStory set to null and one with a populated batch through adapter(), and check the results equal the expected Data instances. It should call serializeVariables on a writer and confirm nothing is emitted. It should also check that rootField() reports the name "data" and a type named "Subscription".